PackageHelper validates its non-null parameters through ParamChecks.checkParameterNotNull, a project-local helper. Elsewhere the codebase checks parameters with Kotlin's Intrinsics, but often through short, unclear names. Null-parameter checks should be consistent and readable across the codebase, and PackageHelper should use the same standard check, with the same failure for null arguments.

Right now setCloudSecurityEnabled calls ParamChecks.checkParameterNotNull(context, "context") before it reads the "hwCloudSecurity" preferences. applyConfigToPrefs makes the same kind of call on config. Those are the only uses I have to deal with in this class, and the import of app.checks.ParamChecks is there only for them. I'm switching both calls to Intrinsics.checkNotNullParameter with the same names, "context" and "config", and replacing the import with kotlin.jvm.internal.Intrinsics. The other call sites are moving from Intrinsics.e, Intrinsics.f and Intrinsics.n to the descriptive names, so using checkNotNullParameter here matches where the rest is heading. Keeping a separate project helper would leave two ways of doing the same thing.

applyConfigToPrefs checks only config. It dereferences cfgParseResult.files without any check, and I'm leaving that alone. I should confirm that the failure for a null argument is still the exception that callers and tests expect, since the doc comment says a null context fails the parameter check. A test should pass null for context and for config and assert that each call throws and names the right parameter. A non-null call should still write the preferences as it does now. I also need to find out whether ParamChecks has other callers before deciding what to do with it.